Tests that extend the shared Android test base start the in-process backend, but nothing clears state between tests. Users registered or logins made in one test leak into the next. There is also no simple way to start a test as a logged-in user of a given role. Tests should start from a clean, logged-out state and be able to run as a registered, logged-in user of a chosen role.

Right now `startBackend` in `AppTest` only fetches the `BackendServer` singleton and calls `grant()`. Because the backend is a singleton, whatever a previous test registered or changed stays there. `MyApp.user` and `MyApp.phone` are static, so a login from an earlier test survives too. That makes results depend on test order. I'll reset the backend and null both statics in the `@Before`. The `reset` and `addUser` methods on the backend are probably new and need writing there as well. Saved preferences may also carry over, and that still needs a look.

For logging in, I could insert `MyApp.user` directly. Instead I want to go through the same path the login screen uses. The helper registers the user on the backend with a role and name, takes the returned guid as the verification code, and posts `stPhone` and `stVerCode` to `Constant.LoggIn` through `NetUtils.doHttpRequest`. That way the `LoginUser` is one the backend really issued. Then it sets `MyApp.phone` and saves `login_phone`, plus the user serialized with Jackson as `account_info`, into `SPUtils`. This is probably what `LoginActivity` leaves behind, so activities that read preferences see a consistent session. It returns the phone for convenience. Tests should check that a freshly set up test has no logged-in user, and that after the helper runs, the role and name match what was registered.